The environment check doesn't always report a running process whose command line holds a watched name, such as the cloning app's "lss". It reads only one short chunk of each command line with its own /proc reader, so a name further along can be missed. The check should read command lines through the app's shared process library and catch such a process alongside the emulator report.

Today `isSuspicious` lists the process directory, keeps the numeric entries whose `cmdline` is readable, and does one `read` into a 256-byte buffer. It turns only those bytes into a string and looks for the name. A command line longer than the buffer, or a read that returns short, can hide the name. This reader also duplicates what the toptaskverify library already does. So I'll build an `AndroidProcess` for each numeric pid and test its `cmdline`. That probably reads the whole file; I still need to confirm that in the library. The `procDir` parameter was only a test hook, and the call site passes null, so I'll keep the signature, always scan /proc, and say in the doc that the second argument is unused.

A process can exit between listing and reading. That shows up as an `IOException`, which I skip, as the old catch did. I'm narrowing the catch from `Exception` to `IOException`, so I need to check whether `AndroidProcess` can throw anything else on an odd or unreadable entry. `parseInt` is guarded by the digits-only match. The main-screen test should start a real process whose arguments include "lss" and expect it to be reported together with the emulator and the update offer.